The creations-screen test checks that saved pictures are listed newest first and that tapping one opens the share screen. It never checks that the thumbnails actually load. If image loading broke, every cell could stay empty and the test would still pass. The test should also fail when the first cell's thumbnail never appears.

Today the test in CreationActivityTest saves three files with different timestamps. It reads each cell's R.id.lltxt text to confirm the order b, a, c, then taps R.id.imgIcon and checks the started intent. Nothing looks at the image itself. Thumbnails are filled in asynchronously, probably by an image loader that decodes off the main thread and posts the result back. A single synchronous assertion right after layout would therefore be flaky.

I will take the ImageView from grid.getChildAt(0), the real on-screen cell rather than a freshly inflated adapter view, since the loader targets that one. I then poll up to 100 times, sleeping 50 ms and idling the main Looper through shadowOf on each pass, until getDrawable() is non-null, and assert it is non-null. Idling the looper is what lets the posted result land under Robolectric. Checking for non-null is probably enough here because no placeholder seems to be set for this cell, unlike the pip picker, where I have to compare intrinsic height against 150. The method now sleeps, so its throws clause widens from IOException to Exception. I also need imports for Looper and ImageView. The same pattern goes into the exit-page and pip-picker tests.